The ASN.1 helper that builds a single name/object pair assembles its sequence through an unclearly named vector type. It reaches into that type's raw `Vector` field with casts. This is hard to read and fragile. It should use the standard Bouncy Castle encodable-vector API, matching the other ASN.1 builders.

Right now the `ItemList(n_2, f_2)` constructor creates an `o_2(15, null)`. It casts the `b` field to `Vector` and calls `addElement` twice: first the name, then the object. It then wraps the result in `a1_2` and `b1_2`. That relies on knowing the internal field layout of an unclearly named class, and the unchecked cast hides any mismatch. Other code that touches the same type, such as `ElementPair` and the signer's basic-constraints encoding, is moving to `org.bouncycastle.asn1.ASN1EncodableVector`, so this file should match.

I'll swap the import and build an `ASN1EncodableVector` with the no-arg constructor. I'll use `add(asn1Name)` and then `add(asn1Object)` so the name stays first. The `a1_2`/`b1_2` wrapping stays the same. `a1_2` already takes the Bouncy Castle vector type in its constructor, as `ElementPair` and the signer's basic-constraints encoding both show. A test should encode an `ItemList` and assert the pair order and the DER bytes match the previous output.